When two random teleports are pending at the same time, they interfere with each other. Each player queued by the /fun menu should be moved to their own random location exactly once. Today a second pending teleport can cancel or repeat the first.

The cause is in SafeTeleportTask and TeleportTask: taskId is a static field. PunishPlayer schedules a repeating SafeTeleportTask and then writes the new id into that static. Starting a second teleport therefore overwrites the id that the first instance cancels itself by. One task then never cancels and keeps teleporting on every repeat, and the other may be cancelled by the wrong run. The fix is to make taskId an instance field. The scheduler only hands out the id after scheduling, so PunishPlayer has to build the task object first and then set task.taskId on that same instance. Keeping a static map from player to id would also work, but it only patches over a per-task value. TeleportTask's constructor sets this.taskId for the same reason.

While I'm in moveToGround in both tasks, the loop scans down through air with no floor. On an all-air column it would run below zero, so I stop it at Y 0. The test should queue teleports for Nia and Otto through the menu, tick, and expect exactly one "[Nia teleport] world" line and exactly one "[Otto teleport] world" line.